The J52 journey test for the "my patients" screen checks that the list loads, that search works, and that one patient's record opens. It never exercises the category filter (分类), so a broken crowd-category filter would go unnoticed. It also opens the record by clicking 王建国 on the list page after a search, which does not check that a search result itself can be opened. The test should also filter the list by the diabetes category and open the patient found by the search. That way the journey covers what a doctor actually does on this screen.

Today the test loads the patients tab and asserts the "3人" count, 王建国 and 和平路12号. It then searches for 李秀英 from the right icon and checks that the request carries patientName and that 王建国 drops out. Finally it clicks 王建国 on the list page and checks his phone 13900000001, his address and the tags "高血压,老年人". The category popup is never opened, and the opened record is not the one the search returned.

I am adding a filter step before the search. I click "分类" and take the latest popup window from the application shadow, laying out its content view. I find the "糖尿病" text and click its parent, because the selectable row is probably the parent container rather than the text view. Then I press tv_sure. After that I wait for "1人" and assert that the last getPatFamilyDoctorShipList request carries crowdCategoryId "c2", which should be the diabetes category in the fake server data, and that 王建国 is gone. Checking the request parameter, and not only the visible count, pins down that the filter reaches the server.

For the record step I click "解放路8号" inside the search activity instead of 王建国 on the list. This opens the searched patient's own record. I expect phone 13900000002, the full address 北京市北京市西城区解放路8号, and the 糖尿病 tag. The companion info test now takes a patient name, so both tests rely on the same fixture with 王建国 and 李秀英. If the fixture's category ids or addresses differ, these assertions need adjusting, so I should confirm them against the fake server data.